On the landscape symbol page, tapping the header's favourite (and its alert, buy and sell) does nothing useful. The click dispatcher casts the header's listener to a listener type tied to this fragment, and that cast fails against the anonymous listener the page installs. Header taps should reach the trade screen through the fragment's activity.

Right now onCreate2 hands headerView an empty anonymous InstrumentBuySellHeader.HeaderClickListener. The favourite path in DialogClickDispatcher expects the listener to be a specific type owned by this fragment. It reads the owning fragment's activity and casts that to TradeDetailsActivity to reach InstrumentPresenter.addFavourite. An anonymous listener fails that cast with a ClassCastException, so the tap never gets through. The dispatcher also refers to this type by a `$`-joined name, SymbolLandFragment$FavouriteListener, which is unclear and awkward to reference from outside.

I'll add a public static nested class in the fragment that implements the header interface and exposes the fragment through a public final field, and install it in onCreate2. A named static class is something the dispatcher can cast to and import normally. Keeping it static with an explicit reference avoids a hidden outer-instance capture. The dispatcher then casts to SymbolLandFragment.HeaderListener and reads its `fragment` field, and its existing null-activity check still returns early. A test should confirm that a favourite tap calls addFavourite, and that a detached fragment whose activity is null exits cleanly. Other callers of the old type still need a look.